SliderStepInvoker stores and accepts its content padding as the unclear type x0.c_2. It should use the meaningful padding-values type from the layout package instead, so the slider's padding reads clearly and fits together with code that already works with that type.

SliderStepInvoker currently keeps contentPadding as a public final field of type x0.c_2, and its constructor takes a value of that same type along with the density, enabled flag, value-change callback, state, colors, interaction source, shape, thumb dimensions, and flags. The name x0.c_2 says nothing about what it holds. The field is named contentPadding, so it is probably the same padding-values type that layout.PaddingValues stands for. I'll switch both the field and the constructor parameter to layout.PaddingValues and leave the other arguments and the assignment order as they are.

Only the type is changing, so every place that constructs SliderStepInvoker or reads contentPadding has to pass or expect layout.PaddingValues. Callers that still hand in x0.c_2 need a look, because if the two types aren't actually the same they won't compile. This presumably goes together with the same renaming in other files. A test should build a slider with a known PaddingValues and confirm the invoker keeps it and applies it unchanged.